In the `setSolverClass` method of the generated ODE evolution class, the local variable that holds the trimmed, lower-cased solver name is called `defaultSolverClass`. That name suggests a fallback or default class, but the variable is only a normalized copy of the caller's input. It is used for keyword matching and in the "There is no solver with this name" message. Readers maintaining the solver lookup find the name misleading. The variable should be renamed so its role is obvious. Behaviour, the class names returned, and the printed message must stay exactly as they are.

`setSolverClass` takes a user-supplied name, trims and lower-cases it, and stores the result in a local called `defaultSolverClass`. It then runs a chain of `indexOf` checks on that string. "euler" maps to `rk.Euler`, or to `rk.EulerRichardson` if "rich" is also present. "verlet" maps to `symplectic.VelocityVerlet`. "runge" or "rk4" map to `rk.RK4`. "boga" and "cash" map to `rk.BogackiShampine23` and `rk.CashKarp45`. "fehl" maps to the Fehlberg variants, with a "7" choosing `rk.Fehlberg78`. "dorm" or "dopri" map to the Dormand–Prince variants, with an "8" choosing `rk.Dopri853`. "radau" and "qss" map to `rk.Radau5` and `qss.Qss3`. Each match reassigns the `className` parameter to the full package-qualified name. If nothing matches, the method prints an error containing the normalized string and returns null.

The problem is only the name. `defaultSolverClass` reads like a stored default or a class object, when it is just the lower-cased form of the argument. Anyone adding a new solver keyword or debugging a mismatch could reasonably think there is a default involved. I'll call it `lowerCaseName`, which says exactly what it holds.

One alternative would be to drop the local and call `toLowerCase()` inline in each check, or to lower-case the `className` parameter itself. I'm avoiding both. Inlining would repeat the normalization a dozen times. Reusing `className` would mix the raw input with the built result, and that variable is reassigned to the qualified class name further down. A separate, clearly named local keeps the matching input and the output apart.

The order of the checks must stay identical, because it decides ambiguous inputs. "euler" is tested before everything else. "runge" is tested before "rk4". "fehl" is tested before "dorm"/"dopri". The digit sub-checks ("7" and "8") also have to stay scoped to their own branch. The error message still prints the normalized string, so its text is unchanged. Everything happens inside this one method, so nothing else in the file should need editing. I should still search the project for any template or generator that emits this method, since it probably produces the same code.

A test should confirm that representative inputs still resolve to the same fully qualified names:
- "Euler Richardson" resolves to `rk.EulerRichardson`.
- "RK4" and "Runge-Kutta" resolve to `rk.RK4`.
- "Fehlberg 7/8" resolves to `rk.Fehlberg78`, and a plain "Fehlberg" resolves to `rk.Fehlberg8`.
- "DOPRI 853" resolves to `rk.Dopri853`.

An unknown name should still return null.